In the group screen's options menu, the local variable holding the "request all" action item is called `addProductItem`, as if it were a product menu. The name is misleading to anyone reading or editing the menu setup. It should describe the group menu item it really is.

In `GroupFragment.onCreateOptionsMenu`, a menu item is added with the `request_all` string. An inflated action view is attached to it, with the `actionbar_ic_add_normal` icon, tag 336 and `menuClickListener`. The item is then set to always show. The local variable is named `addProductItem`, even though this fragment deals with groups, so the name probably came from similar code elsewhere. I rename it to `addGroupItem` everywhere it is used: at the `menu.add` call and in both `MenuItemCompat` calls. The item id, title, view, tag and listener all stay exactly as they are, so behaviour does not change.

Naming is being tidied in related fragments as well. `SupplyDemandFragment` has its helper variable renamed to a generic `item`, and `hasRoleData` becomes `hasValidCard`. A purely local rename needs no new test. A quick check that the group screen still shows the add action and that tapping it still reaches the listener with tag 336 is enough.